The test and example classes borrow helpers from each other: PopupExample calls PopupTest.task and PopupTest.idle, other tests import await from SdkStartTest, and some pull floatWindows and other statics from ScreensExample. This makes each class depend on the internals of unrelated tests. Shared waiting, fixture and device-setup helpers should live in one common place, so every test and example can use them without reaching into another test class.

Today PopupTest holds static helpers, task(style, amount) and idle(ms), where idle runs one 20 ms idleFor on the main looper per frame. PopupExample calls them with the PopupTest prefix. SdkStartTest owns await, which idles the main looper up to 500 times with 10 ms sleeps and returns null on timeout. Another test imports it from SdkStartTest, and AmountsFloatTest calls ScreensExample.floatWindows. A test class should not be the home of helpers that examples depend on. I will gather these helpers into one package-private final class, TestSupport, and have every user import it with a static wildcard import. An alternative is a base class, but it doesn't fit, because PopupTest runs under the Robolectric runner and PopupExample is not a JUnit test.

In PopupExample the only change is to drop the PopupTest prefix from task(4, "12345"), idle(20) and idle(60) and add the static import. Its behaviour must stay the same. The await in the shared class allows 1000 iterations, so up to about 10 s, and throws AssertionError instead of returning null. Callers that check for null probably need a look. PopupTest loses its copies of the helpers, along with the getMainLooper and Duration imports those copies needed. The existing tests should keep passing, and the example should still print the same roll and pulse output.